ImageMaskButton reads its normal, pressed, selected and disabled colors from the styled attributes by raw position, not by attribute. If the attribute declarations are reordered or extended, the colors set in layout XML can end up on the wrong state or be dropped. Each color should always come from the attribute it is named after.

Right now the constructor calls obtainStyledAttributes with R.styleable.ImageView. It then reads normalColor, pressedColor, selectedColor and disabledColor with getColor at the literal indices 0 to 3. Those literals only work if the styleable happens to list the four color attributes first and in exactly that order. The generated R.styleable.ImageView_* index constants exist to remove that assumption, so I'll use ImageView_normalColor, ImageView_pressedColor, ImageView_selectedColor and ImageView_disabledColor. I'll keep the defaults as they are: red for normal and pressed, and normalColor as the fallback for selected and disabled. setupDrawable still runs after recycle.

These constants are only generated if the attrs resource declares attributes with those names inside the ImageView styleable. That file probably needs a look or an edit so the names match. A styleable called ImageView may also collide with or confuse readers of the platform's own ImageView attributes, which is worth checking. A test should inflate a layout that sets distinct colors for each state and assert that each field gets its own color. A second case should leave selected and disabled unset and confirm they fall back to normalColor.